The MFA login tracker decides whether a failed resend ends the flow as locked by comparing against the bare numbers 9531 and 9532. These should use the project's shared, named error codes, so readers know what they mean and the check stays in step with the rest of the app.

In MfaLoginTracker's resend handling, after logging ev_mfa_login_resend_click, a failed resend whose code is 9531 or 9532 calls emitFlowLocked with the current session id and sets isFinalized. Only a comment explains these values, and they are probably defined elsewhere too. So if the server codes are ever renamed or renumbered, this check drifts silently. I want it to read ErrorConstants.ERROR_CODE_LIMIT_EXCEEDED and ERROR_CODE_TOO_MANY_REQUESTS from the shared constants object and not keep local copies.

I still need to confirm that those two constants really hold 9531 and 9532. The intent is to keep behavior exactly as it is. The only other edit is the import of com.cyvitia.app.v2.constant.ErrorConstants. A test should pin down that a failed resend with either code emits the locked event and finalizes the flow. It should also check that a success, or any other failure code, does neither.